Opening the Review screen from Menu in tests is copied in two places, ReviewTest and RunApp. Each clicks the review button and builds Review from the started intent. I want one shared way to do it so the two copies can't drift apart when that flow changes.

Right now ReviewTest's setup helper translates the given words through MenuTest, then clicks R.id.review on the menu. It calls Robolectric.buildActivity for Review with shadowOf(menu).getNextStartedActivity(), runs setup() and returns the activity. RunApp repeats exactly those two lines before printing the review rows. MenuTest already collects helpers like startMenu, translate and rows, so it is the natural home for an openReview(Menu) that does the click and the build.

I'm not putting a helper in ReviewTest for RunApp to use, because MenuTest is already the shared utility both files call into. Once both callers use the shared helper, ReviewTest no longer uses the Robolectric import, and RunApp uses neither Robolectric nor the static shadowOf import, so those imports should go. ReviewTest's remaining imports still need a look. Behaviour should stay the same, so the existing ReviewTest cases passing unchanged is the check. RunApp should print the same review rows as before.